In the abstract CNAB240 class, the parameters of getResumo and getBoleto have cryptic names: a bare "s" for the input line and a bare "mapa" for the map that getBoleto receives. Anyone overriding these methods in a bank-specific subclass, or reading the IDE hints, cannot tell what each argument holds. The names should say what the arguments mean. Behaviour must stay exactly the same.

Today getResumo(String s) reads the FEBRABAN 240 file header from the string s. It pulls the bank code, the beneficiary document and name, the bank name, the generation date and the sequential number by fixed positions through getItem, getString and getDate. getBoleto(Map mapa, String s) just returns an empty TreeMap. The only issue is readability. "s" is really one line of the file, so I'll call it "linha". The map passed to getBoleto is probably the boleto built from earlier lines, which a subclass accumulates into, so "boletoAnterior" describes it better than "mapa". I'm renaming only the parameters and keeping every column range, key name and return type as it is.

Parameter names are not part of a Java method signature, so overrides in subclasses and callers elsewhere keep compiling without any edit. The CNABIntf declarations could use the same names for consistency, but that is optional and this change doesn't touch them. No new test is needed beyond confirming that existing header parsing still returns the same six keys with the same values. Any test that checks getResumo against a sample header line should pass unchanged.